The shared base activity in the base module does not compile against the public APIs of the libraries it uses. It calls EventBus, the support action bar, the lifecycle and the fragment manager through short, unclear method names. It builds a fragment transaction from a class that is not public API, and it imports helpers that do not resolve. Every screen that extends this activity is blocked. The base activity needs to build again and keep its current behaviour: toolbar setup, event-driven refresh, offline redirect, permission requests, fragment adding, toolbar toggling and title setting.

Today BaseActivity registers itself with EventBus in initListener and unregisters in onDestroy through calls like EventBus.a().d(this) and EventBus.a().e(this). It sets up the toolbar with supportActionBar!!.a(...) overloads and attaches the presenter with lifecycle.a(...). It checks network state through e_2.c() and permissions through a_2.a(...). It adds fragments by building a BackStackRecord by hand and calling doAddOp with an op code of 1. None of these names mean anything against the public EventBus, AppCompat, lifecycle or fragment APIs, so the class does not compile, and neither does anything that extends it.

Most of the fix is a one-for-one mapping I can read from the context. The register and unregister pair becomes getDefault().register and unregister, and the isRegistered check backs isEventBusRegisted. The toolbar calls become setTitle("") and setHomeAsUpIndicator for the back icon. showToolBar uses show and hide. The permission filter uses ContextCompat.checkSelfPermission. For fragments I will not reach into BackStackRecord, because it is not public API. I will use supportFragmentManager.beginTransaction(), add(containerViewId, fragment!!) and commit(). The !! stays, so a null fragment still throws as the comment says.

The offline redirect in onResume needs a real network check. I will use LoadingUtils.isNetworkAvailable(), the same check the new network-change receiver uses to decide when to post its connected event, so both agree on what "connected" means. The exclusion for NoneNetworkActivity stays so that screen does not relaunch itself. The event handler's parameter type moves from RxBusEvent, whose import no longer resolves, to AppConstants. Any such event still just calls onRefresh. Whoever posts these events probably needs a look to confirm they post that type.

The generic bound is the harder choice. BaseActivity currently takes T : BasePresenter<*>, which the lifecycle hookup relies on. The new BaseFragment takes an unbounded T, and screens like RecordActivity pass their own presenter types. So I am dropping the bound here too, to match. The cost is that the compiler can no longer tell that the presenter is a LifecycleObserver. addObserver now needs an explicit cast, and a presenter that does not implement LifecycleObserver will throw ClassCastException at that cast when the activity is created. Every presenter passed to BaseActivity still needs checking for this. The null check before the cast stays, so a null createPresenter() still skips the lifecycle step.

One small edge case is setTitle. The comment above it warns that a missing toolbar_title view throws NullPointerException. On layouts without that view it could crash, so I am making the assignment null-safe with tvTitle?.text. A missing title view then becomes a no-op instead of a crash. I will leave the warning comment as it is. Existing imports like ActivityCompat stay as they are, and the obsolete ones go.

Tests should pin down several things. Launching a subclass registers it with EventBus and destroying it unregisters it. Posting an AppConstants event triggers onRefresh. With no network, onResume opens NoneNetworkActivity, but not from NoneNetworkActivity itself. addFragment leaves the fragment attached in the given container. showToolBar toggles the action bar's visibility. setTitle does not crash on a layout without toolbar_title. The presenter is registered as a lifecycle observer when it implements LifecycleObserver.